The CommonBindDialog configuration API uses one-letter members such as w, k, o and v for the layout, width scale, dim amount and binding callback. That makes every dialog setup hard to read and review. It should expose descriptive names that callers can understand at a glance.

The language dialog binder sets up its CommonBindDialog through opaque members. w holds the layout resource, k(1f) sets the width scale, o is the dim amount, and v is the lambda that binds DialogLanguageSelectBinding and wires up the back button. The dialog class is going to name these layoutId, setWidthScale, dimAmount and action, so this binder has to follow. The same goes for every other configurator: the primary, confirm, rename, delete, permission and share dialogs, PermissionRequester (which also uses u and m/n), and the HomePageTest lookups that match on the layout id.

I keep s = 1 and, elsewhere, h unchanged. Their meaning is still unclear, and I would rather not guess names for them in this pass. The behaviour stays the same: the same layout, width scale 1f, dim 1f, and the same binding lambda. A test should probably check that the dialog opened from this binder reports layoutId equal to the language layout and that its back click still dismisses it.